The SNS OAuth dialog misreports outcomes. When the provider redirects to our callback URL, the caller gets an error instead of a completion, and the dialog stays open. Pressing back reports cancel and then error as well. A successful login should report completion with the callback URL and close the dialog. Back should report only a cancel.

Today, when shouldOverrideUrlLoading sees a URL starting with URL_HEADER, it stops the spinner and calls snsOauthListener.onError. It never dismisses the dialog, and it never hands the callback URL to anyone. So a finished OAuth flow looks like a failure and leaves a dead WebView on screen. The fix in that branch is to dismiss the dialog and call onComplete with Uri.parse(url) and svc. The method still returns true, so the WebView does not try to load the scheme URL. I dismiss instead of cancel so the cancel listener does not fire and add a spurious onError. Uri needs to be imported if it isn't already.

onBackPressed has the same double-report problem. super.onBackPressed() cancels the dialog, so the cancel listener runs onError right after onCancel. I call dismiss() directly instead, which keeps the cancel listener out of it. I also call mWebView.stopLoading() so a page that is still loading does not keep going after the dialog closes. I need to check that the listener's onComplete signature accepts (Uri, svc). Tests should check that a URL_HEADER redirect produces exactly one onComplete with the parsed URL and no onError, and that back produces exactly one onCancel and no onError.